When the progress in the circular progress view is updated while an earlier animation is still running, the old and new animations both drive the arc. It can flicker or end at the wrong sweep. Each new update should take over cleanly from where the arc currently is.

The method that sets a new sweep builds a fresh ValueAnimator from the current sweepAngle to the target and starts it. It never tracks earlier animators, so a rapid second call leaves the first one running. Both update listeners then write sweepAngle and invalidate. The arc jitters between two interpolations, and whichever animator finishes last decides the final value. That can be the stale target. The comment already says a new call should continue from wherever the arc is drawn now. Without stopping the old animator, that promise does not hold.

I'll keep a field for the running animator, cancel it before creating the new one, and store the new one just before start. Cancelling instead of ending matters: end() would jump the arc to the old target first. cancel() freezes sweepAngle where it is, and the new animator starts from that value. Any end or cancel listener on the animator probably still needs a look, because cancel also fires onAnimationEnd. A test should issue two quick updates and check that the arc settles at the second target.